When no system tray is available, as under Xvfb or on some headless desktops, the monitor crashes with a NullPointerException as soon as it paints the stopped or running state. It should keep working and keep running its Monitor, just without a tray icon.

The tray icon is assigned only when the system tray is supported. Three places still dereference trayIcon without checking it: pintarParado, the state painting at the end of startServer, and the Monitor loop, which sets the green image after diagnosisAPI succeeds. With no tray, the first paint throws. When the API is down at startup, pintarParado runs from main, so main dies and the Monitor never starts. I guard each of these calls with a null check. A no-op icon object, or making the tray mandatory, would be heavier than three checks. In startServer I keep the existing green/red branch and put the null case first, so painting simply does nothing. The comment near the tray setup currently says these methods dereference the icon, so it needs updating. The sibling copy of ControlGrafico needs the same guards.

The test should launch the real main under xvfb-run with the API stopped. It needs a temporary conf/config.xml that points at a free port. It then checks two things: the process is still alive after about 15 seconds, since startServer waits around 10 seconds for the API, and its output contains no "Exception in thread \"main\"". Teardown must kill the process and its descendants.